The enum in net.ZaldeVel.mode is named ConnectionMode, but it holds more than connection states. It also covers VIDEO and TRAINING_WITH_OBJECTS, which are simulator states unrelated to networking. The name misleads anyone reading the menu and session code. The type should get a name that fits what it represents, and every listener and caller should use it, with no change in behaviour.

Every ModeListener implementation receives this enum in onModeChanged. That includes the scene, settings, training, main, flight and view menus. AppState and HoverTrainingController pass it to ModeManager.setMode, exitMode and endLocally. Its values are ONLINE_CLIENT and ONLINE_SERVER, but also VIDEO and TRAINING_WITH_OBJECTS, so ConnectionMode describes only part of it. AppState also uses a separate ConnectionModes.toLabel(mode) for the session's network mode in its log line. A plural name so close to ConnectionMode makes confusion easy, which is one more reason to rename this enum to SimulatorMode. I am renaming the type rather than splitting it into a network enum and a simulator enum. A split would change the single-mode model that ModeManager works on, and that is more than this naming problem calls for.

The rename has to reach every importer and every fully qualified use, such as net.ZaldeVel.mode.ConnectionMode in AppState. It also has to reach the ModeListener interface and ModeManager signatures, and those probably need their own look. Constant names stay the same, so every comparison in SceneMenuController and elsewhere keeps its logic. The check is a clean compile. Any existing tests should show the same enabled items per mode, for example scene items disabled for ONLINE_CLIENT.